Fragment transactions in the people screen call an unclear method named `t` where the standard `replace` call belongs. Related activities and fragments use the same kind of opaque names, such as `s`, `q`, `g`, `i`, `g1` and `s0`. The calls should use the real `FragmentTransaction`/`FragmentManager` API so the code can be read, built against the support library and maintained.

In `PeopleParentFragment` there are three places where a fragment goes into a container: the initial `PeopleFragment` into `people_container`, and the `ProfileParentFragment` into either `people_container` or `person_profile_container` depending on `showProfileInSubContainer`. All three go through `fragmentTransaction.t(...)` with a container id, a fragment and a tag. Around them sit `beginTransaction`, `addToBackStack(null)` and `commit`. From that context, and from how `MediaParentFragment` pairs `t` with `g(null)` and `i()`, `t` is meant as `replace`. I rename each call to `replace` and keep the container ids, tags and branch logic exactly as they are. The back stack is still added only in the branch without the sub container, and the drawer is still locked before the sub-container replace.

The same cleanup has to happen in the sibling classes: `SchedulePeopleActivity` (including the two-argument `s` form), `ProfileDialogFragment`, `PlanPersonActivity`, `ProfileActivity`, `PlanLiveActivity` and `MediaParentFragment`. Other files probably need a look for leftovers too. A build against the real library is the main check. A UI test can confirm that opening a profile swaps the list out and that back pops it only in the single-container layout.